The D-pad contact list adapter keeps its presence, favorite and call change trackers as raw, untyped trackers. Nothing records what each one holds, so callers cast blindly. Each tracker should state the type of object it carries, so that mismatches fail at compile time and the code is easier to follow.

DpadContactAdapter declares presenceStates, favoriteStates and callStates as bare ChangeTracker, so the type system knows nothing about what each tracker holds. From how the view holder uses them, the presence tracker holds the screen that builds a row's context menu. The call tracker holds the screen that receives a row when it gains focus. The favorite tracker holds a contact action listener. I'll parameterize each field: ContactActionListener for favorites, and two new member-less marker interfaces for the D-pad contact screen, one for presence and one for call. Markers are better than typing both fields as DpadContactFragment directly because each tracker's role stays separate, and the adapter doesn't have to depend on the concrete fragment type.

DpadContactViewHolder still casts to DpadContactFragment, so that cast stays. I still need to check whether DpadContactFragment implements the markers; otherwise passing it into the typed trackers won't compile. The same typing applies to DpadContextMenuBuilder's menuItems. Other users of ChangeTracker probably need type arguments too, and ChangeTracker itself presumably has to be generic. This is a compile-time change, so a build plus the existing contact list tests should cover it, with no runtime behavior change.